The cache-status refresh runs on a background thread and reads the activity's `audioCacheService` field several times. If the service unbinds partway through, the field can turn null between the null check and its use, and the refresh crashes. The refresh and the cached-file check need to work off one consistent reading of the service.

The background task's `doInBackground` tests `audioCacheService != null` and then reaches back through the outer activity for the same field each time it needs the service. `isFileCached` works the same way: a null check, then `audioCacheService.getFilePath(path)` in one expression. The field is probably cleared when the service disconnects, which happens on the main thread. So the field can go null after the check but before the call, and that gives a NullPointerException. The fix is to read the field once into a local variable of the same name at the top of each method. That shadows the field, so the rest of the body stays untouched and the null check then guards what is actually used. Synchronizing or making the field volatile is the other option, but it would still need every call site rewritten and would not remove the double read.

The same pattern is in many sibling podcast activities, so each one gets the same local copy. `playlist` is still read from the field in the task here and is a similar hazard that needs a look. A test should null out the service between the check and `getFilePath` and confirm that `isFileCached` and the refresh do not throw.